The background tasks in the Terms_Condition screen keep the fetched response in a local variable named `responseffff`. The same name is copied across other screens, next to other unclear names such as `LogEntityy`, `sugar` and `carbs`. These names say nothing about what the variables hold, so the code is harder to read and review. The variables should get plain, descriptive names, and behaviour must not change.

In Terms_Condition there are two doInBackground methods that do similar work. Each declares `responseffff` as null, assigns to it the result of APIGetTest (getParse for the country list, getAtm for the terms service), logs it, and returns it. In the terms case, when flagvalue is 0 and the response is not null, the value is also parsed into a JSONObject to read "settings". The name tells nothing about the content, so I am renaming it to `response` in both tasks. The work is a pure rename confined to each method's local scope. Nothing outside those methods refers to these locals, so no caller is affected.

The same leftover name, along with other unclear ones, turns up in other screens, so I am applying the same treatment there for consistency. In MyAccount that means `response`, `body` and `user`. In SeaarchBrandFragment it means `response`, `brands` and `bannersArray`, and in MianCategory `response` and `promotions`. Some of those are fields, so every use has to move together. Control flow, log tags and the null and exception handling all stay exactly as they are. The check to rely on is that the project compiles. Any test would only need to confirm that each task still returns the raw response string, or null when the request throws.